The video search adapter is hard to read. Its row-binding code uses cryptic names such as name_v, path_v and image_path, where image_path actually holds an ImageView rather than a path. It also has redundant casts and throwaway locals. I'd like the adapter tidied so that names say what they hold and the noise is gone. Search results should still show each video's title and thumbnail exactly as they do now, including clearing recycled rows.

Right now the constructor pulls the playlist singleton into a local, playlistManager, only to call getMyImageUtil() on it once. bindItem looks up the title TextView with an explicit cast and names the ImageView image_path, which misleads anyone reading it, because the real path string is called path_v beside it. getDropDownView stores the cursor in a local just to pass it straight on. None of this is wrong, but the naming makes bindItem the confusing part of the class. I'll rename image_path to thumbnail and the strings to name and path. I'll drop the casts around findViewById, since the generic return type makes them unnecessary on a current compile SDK; that's worth confirming in the build config. I'll also inline the two single-use locals.

Behaviour must not change. The order of calls in bindItem stays put: set the title, null the bitmap so a recycled row doesn't flash its old thumbnail, then call loadImageLocalVideo with the path and the view. The comment explaining the nulling stays too, because that step looks removable but isn't. Nothing outside this file refers to these locals, so no other file needs updating. A test, or a quick manual check, should confirm that the drop-down rows still show the right title and thumbnail, and that a recycled row starts blank before its new image loads.